The DOL budget information form bindings for LMI AAMC no longer load. When any of their types is first touched, such as the document type, BudgetInfo, FiscalYear, FY-AAMC, TotalLMIBasePrograms, the quarter totals or FiscalYearTotal, the interface fails to initialize. Every factory, parse and newInstance call then fails with it. The handle names these interfaces ask for do not match the ones the schema type system on the classpath now provides. These bindings, and the sibling types in the same type system, need to resolve again so the form can be built, parsed and validated.

Each interface in this form sets a static `type` field when it initializes. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a lowercase handle made of the type name, a four-hex-digit suffix, and `doctype` or `elemtype`. The javadoc on the document type already states the rule. The system name and the handle must both match what that loader finds, or the type cannot be resolved and the interface cannot be used. Every nested type here depends on that one metadata set.

The system name is still right, but the suffixes are not. The handles requested today, such as `dolbudgetinformationformlmiaamc4fbddoctype`, `budgetinfof55felemtype` and `fiscalyeartotal3a2celemtype`, are probably no longer registered in the compiled schema resources under that name. The resources now register a different suffix for each type, for example `dolbudgetinformationformlmiaamc7872doctype` and `budgetinfo85bcelemtype`. I still need to confirm this against the index the classpath actually carries. Because the lookup runs in a static initializer, a single stale handle breaks more than one accessor. It makes the whole interface unusable, and any outer type that touches it fails too.

The fix I am taking is to keep the system name as it is and replace each handle string with the one the current type system registers. I update all sixteen in this form: the document, the outer element, BudgetInfo, FiscalYear, FYAAMC, TotalLMIBasePrograms, Quarter1Total through Quarter4Total with their FIRST, SECOND, THIRD and FORTH qtr AAMC SY decimals, FiscalYearTotal and FYTotalAAMCSY. I also considered resolving types by qualified name through a context type loader, which would not depend on handles at all. I am not doing that because every binding in the project uses the handle pattern, and its comments are written around it. Changing the lookup style in one form would be inconsistent and would not help the other types. Changing the system name instead is wrong, because the same name still appears in every sibling binding.

This has to happen in one step across the whole type system. ProgramAndCostType with its ASTStaff, Quarter1 and Qtr1SY types, AN1To3000, AN1To100, BLSLMIType with StateAbbreviation, FiscalYear and CADuration, and COPSShApplicationAttachment23Document all share the same system name. They have the same kind of stale suffixes and need the same update. More bindings beyond those probably do as well, so I will look through every `resolveHandle` call that uses this system name. Several types share a base name across forms, such as FiscalYear here and FiscalYear in BLSLMIType. Each keeps its own distinct suffix, so I must not copy one form's handle into another's.

This leaves the behaviour of the types themselves untouched. The FORTH spelling, the FY and AAMC enumeration in FYAAMC, the optional quarter members of TotalLMIBasePrograms and the required members of FiscalYearTotal all stay the same. Decimal limits are still checked only on validation, not by the BigDecimal setters.

A test should load every interface in this form and assert that its `type` resolves without error. It should also check that the type's name matches the element it stands for, since a wrong handle that happens to exist elsewhere would otherwise go unnoticed. It should then build a DOLBudgetInformationFormLMIAAMC with one BudgetInfo entry, set FiscalYear, FY-AAMC and FiscalYearTotal, and round-trip it through XML text. Validation should pass, and an out-of-enumeration FY-AAMC value should still fail. A similar resolve check across all bindings sharing this system name would catch any handle I miss.